The network callbacks in the community and member-club screens, starting with the one that pages recommended products, are written against short, unreadable names: `d<ay>`, `b_2`, `u`, `a(...)` and `response.f()`. Nobody can tell from the code that these are Retrofit callbacks or what each method handles. They should read as ordinary Retrofit and OkHttp code, so the classes can be maintained and reviewed without guessing. Behaviour must stay the same.

`RecommendListCallback` implements `d<ay>` and has two overloads, both named `a`. One takes a `u<ay>` response and checks `response.f()` before reading the body. The other takes a Throwable, cancels the loading bar and shows the "网络异常" toast. These match Retrofit's `Callback<ResponseBody>` shape: `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, and `body()` on the response. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`, and rename the methods and the body accessor to match. I'm keeping the body-null check, the `isRetOK` handling and the page-1-replaces, later-pages-append logic unchanged.

A rename on this one class alone won't compile. Every sibling callback that uses the same names has to move with it: the upload, reply, delete, comment list and submit callbacks, plus the team list callback in memberclub. The callers that enqueue these and `ResponseBodyUtil.readBody`, which takes the response, probably need the same update, and I still need to check them. The API interface's return types may need it too. There's little new logic to test. A useful check is a fake `Response` with a null body: it should skip parsing. Separately, `onFailure` should still cancel the loading bar and toast.